Every `getSharedPreferences` call that stores or reads the saved account file and the pending crop picture path passes a bare `0` for the mode. The reader has to know or guess that this means private. One call site even carries a comment whose only job is to explain that zero. The calls should state the private mode by name. Behaviour and stored data must not change.

Right now `YxBaseAct` opens the "account_key" preferences in two places with mode `0`: the `load_account_from_file` branch and the branch that writes `account_file` when the value is non-empty. `initPicParams` also opens `PREFS_NAME` with `0` to recover `PIC_PATH` when `YxPhoto.picFilePath` is empty. `YxPhoto` writes that same path with `0` too. The value `0` is exactly `Context.MODE_PRIVATE`, so I can replace each literal with the named constant without changing what is read or written.

Inside the activity, `MODE_PRIVATE` resolves through the inherited `Context` field. In `YxPhoto`, which is not a `Context`, I have to qualify it as `Activity.MODE_PRIVATE`. That probably means checking that `Activity` is imported there. Once the constant is named, the "Mode 0 is MODE_PRIVATE" note is redundant, so I shorten that comment to the part that still matters: no reply is sent when nothing is stored. One call becomes long enough that I wrap it. Nothing else needs to change. The preference names, keys, the empty-string guard and the `apply()` calls stay as they are. A test only needs to confirm that a stored account file and picture path still round-trip: write through one path, read through the other, and get the same values as before.